In MessageActivity, the method that requests a page of notices is called initStatusBar, although it does nothing with the status bar. Several other activities have the same mislabel. Each of these methods should be renamed for what it actually does, so readers aren't misled.

In MessageActivity, the private method initStatusBar only calls presenter.loadMessages with "site/notice.html" and the page params for the current page. It is called from three places. initListener sets page to 1 and calls it. The refresh handler resets page to 1, calls it, then finishes the refresh. The load-more callback increments page and calls it. The name suggests status-bar setup, so anyone tracing pagination has to open the method to learn that it fires a network request. The comment above it already calls it a request for the current page of notices.

I'll rename it to loadMessages, matching the presenter call, and update all three call sites. I won't inline the presenter call instead, because the page-based call is shared by three paths. Behaviour stays identical, so no new test is needed beyond checking that it compiles. The private initStatusBar methods in other activities get the same treatment, each named for its job, since many of them don't load data at all.